Waiting-list entries whose API payload is malformed, such as an "allocated" entry missing its tickets or price, or an unrecognised status, are only logged as warnings and are easy to miss. They should be reported as errors so contract breakages get noticed and fixed.

Right now, when the waiting-list envelope mapping in ValueUtils2 meets an "allocated" status whose required fields are missing, or a status it does not recognise, it calls AppLogger.warn with the format "Waiting List %s: Malformed API contract for %s status" plus the id and status, then returns null. That return is the right fallback. The problem is that a warning line carries little weight, so a real backend contract break looks like noise.

I plan to route both branches through DLog.error and wrap the formatted message in a MalformedApiContractException. Error reports then group under a distinct exception type. I'll build the message with String.format so the text stays the same as today. Both branches keep returning null, so callers see no behaviour change. Other files are moving onto DLog too, so this matches that direction. A test should feed an allocated entry with a null price, and separately an unknown status. It should assert that the result is null and that one error is reported with the expected message.